The item-drawing loop in the list element's paint code is hard to follow because its local variables have short, misleading names. The item counter reads like an x coordinate, the per-row cell counter is a bare single letter, and the icon padding and text colour names give little away. Anyone working on layout, selection highlighting or icon placement has to work out what each one means first. I want these locals renamed so the loop reads plainly, with the nearby comments updated to match. Drawing, colours and layout must stay exactly the same.

The loop walks from `pageStart` to `pageEnd` and draws one cell per item. It keeps two counters. `x` is the item index into `items`, `icons` and `colors`, and it is compared with `selected`. `i` counts the cells drawn in the current row. When `i` reaches `columns`, the else branch moves `startY` down by `itemHeight`, resets `startX` to `posX`, sets `i` back to 0 and steps `x` back by one, so that item gets drawn on the new row. It also breaks out once `startY` passes `GameView.screenHeight`. `xPadd` is 2 when the current item has an icon, and `clr` holds the text colour for the item.

The problem is the names. `x` sits right next to `startX`, `xOffset` and `posX`, which really are horizontal positions, so a reader assumes it is one too, yet it only indexes arrays. `i` says nothing about rows or columns. `xPadd` reads like general horizontal padding, when it only exists because of an icon. `clr` is fine but terse. The existing comment about the row break has to explain the `x--` trick precisely because the names don't carry the meaning.

I'll rename them to `index`, `column`, `iconPad` and `textColor`, and change the comment so it refers to `column` and `index--`. I'm tempted to go further and rewrite the loop with a nested row/column structure instead of stepping the index back on each row break. That would remove the wasted pass the comment mentions. But it would also change where the screen-height break happens relative to drawing, and I want this change to have no behaviour risk at all. So the control flow stays as it is: same conditions, same order, same arithmetic, including the `>>` precedence that the shadow-text comment calls out.

I need to check that none of the new names shadow or collide with a field or other local in the enclosing method. `column` sits one letter away from the field `columns`. Both still appear in the comparison `column < columns`, and I have to type that carefully so it doesn't turn into `columns < columns` or similar. I'm only touching names inside this loop. `colorTick`, `startX`, `startY`, `item` and `xOffset` keep their names. The icon check still reads `iconPad == 2`, so the icon is drawn exactly when the padding was applied. The existing notes about `icons` and `colors` needing to be as long as the highest index drawn still hold, and they now point at `index`.

The edge cases are the same as before, and I only need to make sure I don't disturb them. The decrement and the reset to 0 must both stay in the else branch. Otherwise the row break would skip an item or keep moving down rows without drawing until the screen-height break. The `break` on screen height has to come before `startX` is reset, as it does now. The `0x100` colour alternation still depends only on `colorTick`, and the red highlight for the selected item still applies only when `0x200` is off.

A test should pin down that rendering doesn't change. For a list with more items than `columns`, with and without icons, with the 0x4 and 0x40 centring flags, and with `colors` plus 0x100, the sequence of draw calls should be the same. That means the same text positions, colours, button and highlight calls, and icon positions, and the loop should still stop once rows run past the screen height. Recording calls through a fake graphics object, or comparing rendered pixels, would capture this.